The toCamelCase string helper in the utils package names its local flag in snake_case (next_upper_case). That clashes with Kotlin naming conventions and trips style checks. The variable should follow standard camelCase naming, with the function's output unchanged.

Right now toCamelCase walks the string by index. It keeps a boolean, next_upper_case, that any non-letter sets to true. The next letter gets upper-cased when the flag is set and added as-is when it is not, and then the flag clears. The logic is fine, but a snake_case local inside a camelCase helper is inconsistent, and Kotlin style linting will flag it. I'll rename it to nextUpperCase in all four places: the declaration, the read inside the append, the reset after a letter, and the assignment in the else branch. I could also restructure the loop into a for over the characters, but I'm keeping this a pure rename so behavior can't drift.

A test should pin down the outputs the comments already promise. "foo_bar" becomes "fooBar", "a1-b" becomes "aB", and the first letter keeps its case. Only this file changes, and others probably need a look for similar naming.